StreamInfo's readFrom deserializes through JceInputStream calls that are all named a(...), so it is unclear which call reads an int and which reads a string. The calls should use readable JceInputStream method names so the deserialization code can be read and maintained.

StreamInfo.readFrom reads four int fields at tags 0 through 3 by passing the current field value as the default. It reads the two string fields at tags 4 and 5 with no default. Every call goes through JceInputStream.a, so the kind of read is only visible from the argument list. I want the reads to say what they do. The value-with-default reads become read(value, tag, false), and the tag-only string reads become readString(tag, false). I am not adding defaults or changing behaviour. An absent string tag still stores whatever the stream returns, and the ints still fall back to their current values.

This is a rename across the whole stream API, not a local edit. Every other JceStruct's readFrom that calls a(...) or b(...) has to move to the new names at the same time, including GetPushUrlRsp, GetRoomStatusRsp, ImageInfo and the other StreamInfo. Otherwise the build breaks. A round-trip test through writeTo and readFrom should check that each value comes back at its tag, and that the string fields still come back exactly as the stream returns them when a tag is missing.